The client's sign-in entry point is still called login2, and the tests name their cases after it too. The suffix suggests a second or experimental variant, yet this is the one way to sign in: it validates the token, starts the session, fetches the user when missing, the subscription and the favorite ids. Callers and readers should find it under the plain name login, with the doc comments and test names saying the same, so the API reads naturally. Behaviour must stay exactly as it is today.

Today the client exposes login2, and several doc comments refer to it by that name. One says hasActiveSubscription is false until login2 has fetched the subscription. Another says isLoggedIn depends only on the token and login2 requires it. A third says OAuth2Token.validate checks the user part only when present because login2 fetches it otherwise. A fourth, in the token refresh code, says only login2 registers the refresh as activeCall. The tests call client.login2() throughout, pass client::login2 to assertThrows, and two test methods carry login2 in their names. The number adds nothing now. It probably survives from a time when a second sign-in path existed, and it makes readers wonder where the first one is.

I will rename the method to login rather than add login as an alias. An alias would leave two names for one behaviour, and that is the confusion I want to remove. Every caller therefore has to move, so I need to search the whole project for login2, not just this test class and the client. Any other callers, and anything that calls it by reflection or by string, still need a look. I also have to check that the client has no other member called login whose signature would clash.

While in the client I will do some small cleanups that do not change behaviour. In the stream URL retry loop, the temporary playbackInfo variable gets inlined into the return of new StreamUrl. The favoriteComparator lambda parameters go from arg0/arg1 to o1/o2, keeping the same ordering: newest first, undated items last in their original order. The logout body parameter gets the name body. Each of these must leave the logic unchanged, especially the comparator's null handling and sign.

The tests should pin down that nothing moved except the name. The sign-in test still checks the session, the username, the fallback subscription, and the favorite track and album ids. After setSubscription to PREMIUM_PLUS / LOSSLESS, a second login must make hasActiveSubscription and isHiResAllowed true. The failure test keeps its three cases under the new name. A cancelled /v1/sessions call throws InterruptedException and clears both the session and the logged-in state. A removed account throws LoginException and clears both. A closed api throws LoginException but leaves the session set. The getTrack, stream-retry, favorites-ordering and token-refresh tests only change which method they call to sign in.